In AR mode, creating a project from the camera does nothing useful. After the camera permission is granted, no capture is asked of the AR view. The AR observer in the photo editors only polls whether tracking has started. The capture request is left hanging, and the user never reaches a project.

What is wanted: each capture the AR view hands out (its camera frame and pose) becomes the room photo of a new project, and that project opens in the configurator. The capture request then ends so another can start. A failed capture shows the capture-creation error text.

Today `observeArSession` is a loop that wakes every 500 ms. It reads `controller.projectController.searchState` and, when the tracking phase flips, stores `isTracking` and posts `refresh()` to the UI thread. Nothing in it reacts to a capture. The AR view can freeze a frame with its pose, but no one turns that into a project. `ConfiguratorCaptures` also stays in its waiting state with the capture dialog up. Tracking is probably followed elsewhere now, since `PlaneTracker` subscribes to the session's tracking phase. I still need to check whether anything reads `isTracking`, because this loop will no longer write it.

The captures arrive on `Locator.store.user`, so I'll collect that as a `Flow<UserCapture>` instead of polling. The cast is unchecked and gets suppressed. I could keep the loop and check for a pending capture each tick. That would add up to half a second of lag and could miss or repeat a capture. Collecting the flow reacts once per capture and still runs until the job is cancelled. For each capture I hand it to `Components.current.projects().loadUserCapture` with the controller's `mData.state`. The consumer builds a `ProjectEditState` with `CLEAN_LOAD_PROJECT_WITH_TRANSFORMATIONS`, copies the project into it and calls `controller.load(state)`, so the project opens on its photo.

Every path has to end the capture request. After a capture is handled, `endCapture` sets `captures.state` to `NO_CURRENT_CAPTURE`, shows the `CAPTURE` dialog to release the waiting one, and calls `captures.refreshViewsOf()`. If the controller is gone when a capture arrives, that capture is skipped. A `CancellationException` must be rethrown so that cancelling the job still stops the collection. Any other exception goes to `onCaptureFailed`. It reports an `ErrorReport` wrapping a `DisplayableException` with the `Strings.ERROR_CAPTURE_CREATION` text, then ends the capture too, so the dialog does not stay stuck. A failure also ends the collect, so I need to check who restarts observation afterwards.

Other places have to change with this. `RequestCameraPermissionTask` must run `RequestCaptureAction` once permission handling finishes, or no capture is ever asked for. Loading the project from AR reports a mode change back into the controller. `ConfiguratorController` needs to ignore the mode it is already switching to, so `onMode3dChanged` does not start a nested switch. The pixmap texture's `toTexture` has to return a real holder instead of throwing, because the capture's frozen frame goes through it.

A test should run the whole flow. Allow user captures in the stored catalog version and switch the configurator to AR. Make the session report tracking, press `PROJECT_CREATE`, and check the capture state is `WAITING_FOR_RESULT`. Then let the renderer deliver the frame and check that the capture's project opens in the configurator on its photo.